When an account is invalidated and the app shows a switch or logout notice, the account name is formatted by several different helpers (mask, normalize, full name, app id, and so on). Users see it rendered inconsistently from screen to screen. It should look the same everywhere.

In GoogleOrderViewModel, after the cache is cleared, the account name for the switch or logout notice comes from the extension accountEntity.account.formatAccount() from the format package. needSwitch then picks which screen opens. Other flows build the same value differently. They call maskEmail, getGoogleAppId, suggestAccount, normalize, mask, getFullName, getNameFromAccount, and several of these helpers live in different packages (strings, util, format). That is the cause of the inconsistent display. I'm moving every call site onto a single StringUtils.formatAccount in text.StringUtils, so one function owns the rendering. I'm not keeping one of the existing helpers as the canonical one, because they are spread across too many packages.

Here that means swapping the import and the call. The needSwitch branching stays as it is. Any callers I haven't touched still need a look, and the old helpers are probably dead afterwards. A test should check that formatAccount returns the same output as the old format.formatAccount for typical addresses, and also for an empty account string.